The small helper runnables and tasks used by the song recording screen each keep a back-reference to the listener that created them, but the field is called `outer`. That name says nothing about what it holds, and it makes chains like `outer.activity.finish()` awkward to read. The field should carry a name that says what it is, and it should read the same way in all of these helper classes.

PlayerStatusRunnable holds a PlayerEventListener in a field named `outer`. Every use goes through it to reach the listener's activity: showing the "歌曲资源错误" or "录制失败" toast and finishing the screen for status 2, status 0 and unknown statuses, and for status 1 checking and setting `hasReported` before sending message 6 to `timerHandler`. The name `outer` only says where the reference came from. It does not say what it is. AutoCutRunnable, ProgressUpdateRunnable and ToggleRecordTask follow the same pattern, the last one holding a RecordButtonClickListener. I'll rename the field to `listener` in all four so they match each other and the constructor parameter, which is already called `listener`.

This is a pure rename. The status branches, toast texts and the report-once logic for status 1 keep their exact behaviour. I'll also leave the field's `final` and package-private access as they are. The one thing that still needs a look is whether any other class in the package reads `.outer` on these objects directly. If one does, it has to be updated in the same change or the build breaks. No new behaviour means no new test. The existing behaviour of each status branch, and whether the project compiles cleanly, are what confirm nothing shifted.